The HTTP downloader used for image loading implements an interface and calls client, cache, request and response types whose names (j_2, c.e.a.t, d_2, x, y and similar) say nothing about what they are. That makes it hard to read, hard to check against the library documentation, and easy to break. It should be written against Picasso's Downloader contract and the OkHttp client API under their real names. Its behaviour must stay the same: timeouts, cache-policy handling, error responses and the cached flag. Shutting the downloader down should also close its disk cache, which never happens today.

Right now the class keeps one client in the field `a`. It gets that client from `e0.f(context)`, from the caller, or from `b()`. The cache-directory constructor attaches a cache of the given size through `a.I(...)` and ignores any IOException. `b()` sets three timeouts: 15000 ms through `J` and 20000 ms each through `K` and `L`. The existing comment names these only as J, K and L. The load method `a(uri, cachePolicy)` sends no cache-control when the policy is 0. Otherwise, when `q.a` holds, it uses the preset `d_2.m`. If not, it builds a cache-control and calls `c()` when `q.c` is false and `d()` when `q.e` is false. It then executes the request. For any code of 300 or more it closes the body and throws `j_2.b_2` with "code message", the policy and the code. Otherwise it returns the body stream, a cached flag that is true when `m()` is non-null, and the body length.

Nothing here is wrong at runtime. The problem is that every call site depends on names with unclear meaning, so no reader can check the behaviour. I'll map each one onto its documented counterpart. The preset becomes `CacheControl.FORCE_CACHE` for offline-only. The two builder calls become `noCache()` and `noStore()`, gated on `NetworkPolicy.shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The client calls become `newCall(...).execute()`, `code()`, `message()`, `body()` and `cacheResponse()`. The result uses `byteStream()` and `contentLength()`. Both the inner result type and the exception become Picasso's `Response` and `ResponseException`. The class then implements `Downloader` and names the method `load`.

I'm staying on the `com.squareup.okhttp` 2.x API (`setCache`, `setConnectTimeout`, `getCache`) rather than moving to the okhttp3 types that the Retrofit code elsewhere uses. The Picasso `Downloader` contract this class follows is probably built around 2.x, and swapping client generations would change behaviour as well as names. Because Picasso's `Response` and OkHttp's `Response` share a simple name, I'll fully qualify every OkHttp type. That way the unqualified `Response` in the signature always means Picasso's.

The interface also expects `shutdown()`. Today nothing closes the cache, so I'll close it there. The edge cases are a client with no cache, which I'll guard with a null check, and an IOException from `close()`, which I'll swallow the same way the constructor does. I'm keeping the 300 threshold exactly as it is, so 3xx responses that reach this point still throw. The body is still closed before the throw. Policy 0 must still send no header at all. I also want to confirm that something inside the constructor's try block still declares IOException under the 2.x `Cache`. If nothing does, the catch will not compile and I'll need to adjust it.

Other code has to follow. Any caller that used `a(uri, policy)` or the old result and exception types needs to move to `load`, `Response` and `ResponseException`. `e0.f(context)` must return an `OkHttpClient` for the context constructor to compile, and that still needs a look. `NetworkPolicy`'s static helpers need to match what `q.a`, `q.c` and `q.e` did.

Tests should fix the policy mapping:
- Policy 0 sends no cache-control header.
- Offline-only sends force-cache.
- Each disk-cache-off flag adds no-cache or no-store independently.

They should also cover the status boundary: a 299 returns normally, while a 300 closes the body and throws. The exception should carry "300 <message>", the policy and the code. The cached flag should follow `cacheResponse()`. The returned length should come from the body. Finally, `shutdown()` should close an attached cache and do nothing when there is none.